When a network game ends, or the opponent leaves, exiting through the game-over dialog or the "opponent left" dialog leaves the network session running, because only the in-game Leave button tears it down. Every way out of a game should leave the network game cleanly.

In GameScreen there is an onLeave lambda that calls viewModel.leaveNetworkGame() and then onExit(). The comment says only the in-game "Leave" button uses it. The game-over dialog and OpponentLeftDialog are wired straight to onExit, so they pop the screen without leaving the network game. The connection probably stays alive into whatever screen comes next. The fix is to pass onLeave to both dialogs' exit callbacks and update the comment to say every Leave button uses it. I am not adding a separate cleanup in some dispose effect. Routing through the one lambda keeps the order explicit: leave first, then navigate.

Edge cases: both dialogs can show at once, since they hang off independent flags. That means leaveNetworkGame may run after the opponent already dropped. It should tolerate that, and also being called in a vs-AI game, which still needs a look. A test should check that exiting from either dialog calls leaveNetworkGame before onExit.